The shared test helper file for the app's Robolectric tests is noisier than it needs to be. Its import list names single classes one by one from the same packages and is out of order, with the H5 bridge import sitting above the backend one. Several helpers carry one-line doc comments that only repeat what the function name already says. I want the import block shorter and ordered in the same style the other test classes are moving to, and the redundant comments gone. Nothing the helpers do should change.

Right now the helper file imports View and ViewGroup from android.view separately, and MyApp, PrivacyManager and TokenManager from the core package one at a time. H5JsBridgeCore is imported ahead of backend.BackendStandIn, which breaks the ordering. The helpers waitSent, both waitStarted overloads, texts and toast each carry a KDoc line such as "The text of the app's last centre toast." These lines add nothing beyond the name and signature, so I'll drop them. Tidying only this file would leave it out of step with the login, splash and other test classes, which are getting the same treatment. There they collapse android.view, the core package, org.junit and org.robolectric into wildcard imports. That is why I'm choosing wildcards over simply re-sorting the explicit imports: the goal is one consistent style across the test sources.

The risk with wildcards is name ambiguity. If com.obnotec.zliot.core ever holds a class whose simple name matches something in android.view, or something this file refers to unqualified, resolution becomes ambiguous or quietly changes. I still need to look at what the core package exports. Kotlin gives explicit imports priority over star imports, so the explicit TextView and org.junit.Assert.assertTrue keep resolving as they do now. I'll move H5JsBridgeCore below the data model import so the block reads in order.

No helper's signature or body changes, so callers in the other test classes should be unaffected. No new test is needed. The check is that the whole test source set still compiles with the wildcard imports, with no ambiguity errors, and that the existing scenario tests behave as before. That includes the ones relying on waitStarted, waitToast and postFromPage.